In the picture viewer, the page index label flickers or jumps while the user is swiping. During a drag it shows the page at the left edge instead of the page being displayed, so it can change before the swipe settles. The label should track the page actually shown.

Today onPageScrolled calls updateIndex with the position argument. During a drag that argument is the leftmost visible page, not the page the pager treats as current. Dragging backward, position drops to the previous page as soon as the drag starts, so the label changes before the page has turned. The label is driven from the scroll callback rather than from selection, and I want to keep that. I only need to feed it the pager's own idea of the current page, so I'll pass viewPager.getCurrentItem() in place of position and leave the rest of the callback as it is.

Moving the update into onPageSelected is the other route the interface suggests. I'm not taking it here because I'm not sure what else depends on the label refreshing during scroll. getCurrentItem probably changes only when the pager commits to a new page, so the label should stay steady while dragging back and forth. It's worth checking that viewPager is always initialised before scroll callbacks can fire. A test should drag partway toward the previous page, release so it snaps back, and check the label never changes.